After confirming a team's dissolution, the lifecycle screen never learns that the dissolution went through, so the user gets no clear sign that the team has been dissolved. The screen should mark success only when the service actually accepts it, so the "球队已解散" result shows and the team leaves the list. A refusal, such as when this device has lost the team to another, should show the service's error and not a false success.

Right now the 确认解散球队 button captures the typed name, opens a SharingConfirmation, and on confirm runs ui.mutate(scope) with prepareTeamDissolutionText(api, current, name). Nothing in that path records that the mutation finished. So the screen has no flag to switch to its post-dissolution state. I want a completion signal that fires only on success. ui.mutate takes an optional completed callback, so I pass one that sets a dissolveCompleted state to true. That state still needs to be declared and read in this screen, probably to show the dissolved notice. Setting the flag myself right after calling mutate would not work, because it would also trip when the service refuses.

The refusal case matters. If another device takes management over with a recovery card after the name has been typed, the dissolve request gets rejected. The screen should then show "球队暂不可用，或当前设备无权访问" and not the success text. I need to confirm that completed is skipped when mutate fails. Alongside this, TeamSharingScreen should read its post-refresh baseline from api.state() rather than ui.state, so a completion that is already known counts as old. I'll add tests for both paths. In the success test, dissolving shows "球队已解散", 返回 drops 猛虎队 from the list, and restoring from 已解散的球队 brings it back. In the failure test, a second device recovers management mid-flow, and the screen shows the refusal text.